Several GUI test classes in the plugins test tree each carry their own copy of the same plumbing. That plumbing opens Project Manager > Settings ..., waits for the dialog, presses Ok or Cancel, waits for the menu action to finish, and reads files back as UTF-8. ProjectSettingsDialogTest, for example, keeps its own thread field and its own open/ok helpers. These copies drift apart and clutter every test. The settings-dialog handling and file reading should be shared through the common test host, so that each test reads as the user steps it performs.

TestHost already offers clickLater, menuItem, waitForWindow, onEdt and find, but every test still builds the settings-dialog sequence itself. ProjectSettingsDialogTest keeps a static Thread `shown` for the menu action and defines its own open() and ok(). The report test has its own read() over Files.readAllBytes. The menu action behind "Settings ..." probably blocks until the dialog is hidden, so whoever opens the dialog has to keep that thread and join it later. That is why the thread has to live wherever open and Ok/Cancel are both handled. I'll keep it as a static `settingsShown` in TestHost, next to the helpers that use it.

openSettings clicks the menu item off the EDT and returns the ProjectSettingsDialog once it is shown. settingsOk clicks Ok the same way, because Ok saves and may put up further windows, and joins that click with a 30-second limit. It then joins the menu thread only if the dialog is no longer showing. If saving failed and the dialog stayed open, waiting would just hang until the timeout, so skipping the join there is deliberate. settingsCancel is simpler: doClick on the EDT, then join the menu thread. read() decodes as UTF-8 so report text compares the same on any platform.

The callers then switch to these helpers. ProjectSettingsDialogTest uses openSettings/settingsOk/settingsCancel, and ReportBuilderTest uses TestHost.read and menuItem("File", ...). The existing assertions on the saved .ioc (HeapSize, TargetToolchain), and the reload showing the project name read-only, should keep passing unchanged. That pins down that Ok really saved before the test goes on.